When a tip (打赏) is refused by the server, for instance for a work id the server does not know, the reward screen probably behaves as if nothing went wrong or closes anyway. The user should instead see "打赏失败" and stay on the screen, so they can correct the entry or retry.

In Areward, goArewardItem reads the amount from rb_et_jine and sends the tip for the pid that came in with the opening intent. On success the screen finishes, and the user's areward grows by the amount, which the existing test already checks. I suspect the failure path does not separate a refusal from a success. It may finish regardless of the answer, or drop the answer without a word. I still need to read that handler to be sure. The fix belongs where the server's reply is read. A refusal should show the "打赏失败" toast and leave the activity open. Only a real success should finish.

The test should open Areward with pid "9999", a work the test server does not know, and enter "5". It then calls goArewardItem and waits for the latest toast to read "打赏失败". Finally it asserts that isFinishing is false. It should run after the successful tip, so the earlier balance check stays as it is.